In the activity list, a recycled row can show a stale picture. When a row has an activity image, only the view for that row's style (date-style or normal) gets the image, so the other image view may still show a previous item's picture. Each row should show only its own image.

In the binding code of ActItemComView, when each.getActivityimg() is non-empty, the code branches on isDate. A date-style row loads the image into vh.mh_imgActPic and makes it visible. Other rows load it into vh.image_part. Neither branch touches the other view. Because the view holder is reused, a view made visible for an earlier item of the other style stays visible with that item's bitmap. The existing comment already admits this. The else branch for a missing image hides mh_imgActPic, so that path is probably handled already, but I should confirm it also hides image_part.

The smallest fix is to hide the unused view in each branch with the same setViewVisibity helper, and to update the comment to match. Clearing the stale bitmap is not needed once the view is GONE, since the next use reloads it through ImageLoader. A test should bind a date-style item and then a normal item into the same holder, and the reverse, and check that only the matching image view is visible.